The offline snapshot store's size and count limits are buried as bare numbers inside its validation checks: 16 MiB for the payload, 5000 products and 2000 customers. They should come from the snapshot contract so each limit is defined once. That way validation and anything else that relies on these limits cannot drift apart.

Right now PosOfflineSnapshotStoreR617A5 hardcodes its limits. The payload check rejects an empty byte array or anything over 16_777_216 bytes with SNAPSHOT_PAYLOAD_SIZE_INVALID. The product and customer arrays are capped at 5000 and 2000, failing with SNAPSHOT_PRODUCT_LIMIT_EXCEEDED and SNAPSHOT_CUSTOMER_LIMIT_EXCEEDED. Because these literals live only in the checks, any other code that needs the same limits has to copy them. If the contract is revised, the numbers can silently disagree. The R617A4 store has the same problem with its own 8388608 and 1000, and I'm moving it to PosOfflineSnapshotContractR617A4 at the same time.

I'll refer to MAX_PAYLOAD_BYTES, MAX_PRODUCTS and MAX_CUSTOMERS on PosOfflineSnapshotContractR617A5 instead of keeping private constants in the store. Putting them on the contract keeps the limits next to the rest of the contract definition. The contract object probably needs these constants declared with the same values, so the behavior does not change. The non-empty payload condition, the inclusive `<=` bounds and the error strings all stay as they are. Tests should check the exact boundaries: exactly the limit passes, one over fails with the same message, and an empty payload still fails.